When mesh inversion is enabled, the reader builds the model from the wrong end of the generated surfaces, so the top and first layer base don't match how the grid is divided elsewhere. The surface export also reads ZCORN surfaces in reverse, so exported points disagree with the built model. Included sub-files should also be registered the same way as other file names. Inverted meshes and exports need to be consistent.

Under MESH_INVERSION the model top comes from generatedLayers.get(d_nz) and the first layer's base from get(d_nz - 1), with layerSkip 0 and layersToProcess d_nz - 1. So the inverted branch walks the surfaces from the far end. The non-inverted branch's comment says the first two surfaces become the top and the first base. The export loop makes the same reversal: zCoordLookup uses d_nz - layer, so layer 0 reads ZCORN surface nz, while getDivision counts surfaces from 0. I'll make the inverted branch take surfaces 0 and 1 for top and base, skip those two, and process up to generatedLayers.size(). The export then reads surface `layer` directly. This keeps one counting convention everywhere. Adding yet another reversal to the export would keep the two code paths diverging. The layer count now follows generatedLayers instead of d_nz. That matters if the list length isn't exactly d_nz + 1, though it probably is.

Separately, an include line currently goes straight into d_includeFileNames. I'll route it through addFileNames. That is probably an existing helper that handles registration uniformly, though its behavior still needs a look.

Tests should pin down three things. With inversion on, the model top equals generated surface 0. Exported layer 0 z values equal ZCORN surface 0. An INCLUDE entry is registered through the helper.